The ad code uses its own interstitial base type and argument-check helper where the Google Mobile Ads SDK already provides an InterstitialAd type and precondition checks. The ad manager, the load callback, the loader and its tests should all work with the SDK's interstitial type directly. That way the code follows the SDK's own types and stops carrying a parallel abstraction.

Right now AdManager keeps its ready interstitial in a field of type InterstitialAdBase, and showInterstitialAd reads that field. AdLoadCallback.onAdLoaded hands over an InterstitialAdBase, AdManagerLoader extends InterstitialAdBase, and the loader checks its arguments through ArgumentChecks. I want everything typed against com.google.android.gms.ads.interstitial.InterstitialAd. The base class and the callback signature are tied together, so they have to change in the same step. In AdManager that means the import, the field, the local in showInterstitialAd and the onAdLoaded override. The show and reload logic doesn't change at all. The loader switches its null and main-thread checks to Preconditions and keeps the same messages, including "#008 Must be called on the main UI thread.", and it still checks every argument before anything starts loading.

Anything else that references InterstitialAdBase or ArgumentChecks probably needs a look too. The loader test should keep asserting that a successful load delivers an InterstitialAd, and that a failing direct load still throws IllegalStateException to the caller.